InvitationCodeActivity still imports from the old single-letter packages (c, d, g, g.a, g.c). Those classes now live under readable packages such as base, config, util, util.response, util.http and util.request, so the screen no longer builds. It also reads a result-code field on AppConfig under its old name. The activity should compile against the reorganised packages while checking invitation codes exactly as before.

The activity checks an invitation code through a VerifyRequest subclass whose parse() override calls ResponseParser.parse(inputStream) and ignores what it returns. It then builds an ApiResult whose code comes from a static on AppConfig. The comment above that override explains that parse() must run first because it sets the field. The package reorganisation moved BaseActivity to base, AppConfig to config, the helpers to util, ApiResult to util.response, RequestParams to util.http and VerifyRequest to util.request. My imports still point at the old locations.

I only repoint the imports and read the static under the name it has now, AppConfig.ERROR_CODE. The comment names the field, so I update it too. I'm not touching the logic: the new VerifyRequest still exposes parse(InputStream, RequestParams) as its reading hook, so the override keeps the same signature. I still need to check that ResponseParser.parse in its new home still writes ERROR_CODE as a side effect. If it doesn't, the code would always come back stale. A test should submit right, wrong and invalid codes and confirm that result.code matches the server's reply in each case.